The login screen still reads each organization's id through the older org-id accessor on WebServer and checks for empty strings with the older StringUtil helper. The rest of the app (WebServer itself, the preferred-organizations screen) is moving to the organization's identifier and to StringUtils. Please move the login screen over the same way. Behaviour must not change: the same organization is picked, the same saved usernames and the saved preferred org are found, and passcode and biometric settings stay keyed the same. Otherwise the login flow is the one place left on the old accessors.

The login activity uses WebServer.getOrgId() everywhere it needs to name an organization. It is the key for the usernamesByServer cache, the value written to SharedPrefs under "PrefOrgId" when the page changes and when the pager is first set up, and the argument to AppPreferences for clearing the passcode and biometric entries and for the secondary-login-enabled and locked checks. It is also what indexOfServerId and the similar lookup that returns a server compare against, what the phonebook reload matches the push-notification org id to, and what gets passed to ServerStorage.addPreferredOrgId. Separately, every emptiness check on push-notification URLs, usernames, passwords, secrets and hosts goes through StringUtil.isEmpty. The file already uses StringUtils.isNullOrWhiteSpace, so two string helpers are mixed here.

The need is consistency. WebServer implements IPEOrganization, and the other screens are switching to getIdentifier(). PreferredProvidersActivity already clears preferences and checks restricted tokens by identifier, and WebServer's own checks already use StringUtils.isNullOrEmpty. If the login screen keeps using the old accessor, it becomes the odd one out, and any later change to org ids has two paths to keep in step. So I am making a plain swap: every getOrgId() call in this class becomes getIdentifier(), and every StringUtil.isEmpty becomes StringUtils.isNullOrEmpty. I considered adding a small local helper that returns the id, but a direct call matches what the other files do and keeps the lookups easy to read.

The main risk is stored state. "PrefOrgId", the AppPreferences keys (built by appending the org id to a fixed prefix), the usernamesByServer entries and the preferred-org list are all keyed by whatever string these calls return. I still need to confirm that getIdentifier() returns exactly what getOrgId() returned, including for custom servers and branded orgs, whose ids PreferredProvidersActivity compares against "custom" and the branding org id. If the two values differ, users would lose saved usernames and secondary-login settings after upgrading. I also need to check that StringUtils.isNullOrEmpty treats null and "" the way StringUtil.isEmpty did, and that it accepts the CharSequence cast used on the "orgid" query value in the deep-link branch.

The matching rules have to stay as they are. indexOfServerId and the server lookup still treat an id as matching either an equal stored id or one that starts with the id followed by "-". The push-notification reload still uses plain equality. The deep-link warning still compares the current server against deepLinkServer. Only the accessor changes; no condition changes.

Beyond this file, the same swap is happening in PreferredProvidersActivity and WebServer. WebServer also moves from SessionStore.getCurrentServer to getServer. Any remaining getOrgId or StringUtil.isEmpty callers elsewhere probably need the same treatment before the old members can go. That needs a search across the project.

Tests should pin down the following. Prefix matching: "ABC" finds "ABC-2", "AB" does not find "ABC", and the first match in list order wins. "PrefOrgId" holds the identifier after a page change. A username passed back in the activity result is cached and returned by getUsernameFor for that server. An empty passcode or biometric secret clears both stored secondary credentials for that identifier and sends no request. The same clearing happens on PasswordExpired. Empty username or password shows the empty-field message and returns. A push-notification URL with no matching org falls back to loading the server from the phonebook.